The generated PCF page-object accessors still cast every result of getOrCreateProperty, even though that lookup now returns the requested class type. The casts are noise and may trigger redundant-cast warnings. Drop them in WCRateTxDetailLV and in the sibling page classes that use the same pattern.

In WCRateTxDetailLV, getlt400 and the nested getWCRateTxDetailAggRowSet each call getOrCreateProperty with a name, an id, a PCFElementScope and a Class literal, then cast the result to that same class. If getOrCreateProperty is generic in its class argument, which is probably the case, the call already yields lt400 or WCRateTxDetailAggRowSet. The cast adds nothing. It only repeats the type and invites a mismatch if someone later edits one side and not the other. I should confirm the helper's signature before removing anything, because if it still returns a plain PCFElement the code won't compile.

I'll just drop the casts and leave the string ids, the scopes (ListViewRowIterator and ListViewRowIteratorEntry) and the class arguments alone. The same cleanup applies to the other generated screens: WCRateTxDetailStateLV, ImpactTestingExportScreen (including its getOrCreateEntries calls), and the WCRatingOverride LVs. Behaviour doesn't change. A clean compile with no new unchecked warnings is the main check, and existing UI tests that go through these accessors should still pass.